The binding class for the community story reply screen exposes several views under more than one field name. The name shown is reachable as both nameEdit and tvInfoName. The reply input panel is reachable as both replyInputLayout and llSubmitLayout. The mask behind it is reachable as viewCancel, replyMaskView and llShowLayout, and an extra replyEdit field also exists. Callers mix these names, which makes the code hard to read and easy to get wrong. Each view should be reachable under exactly one name, and all callers should use it.

Right now the constructor of ActivityCommunityReplyBinding assigns the same view objects to several public fields. nameEdit is set to tvInfoName, replyInputLayout to llSubmitLayout, replyEdit to etPostContent, and both replyMaskView and viewCancel to viewCancel, which is also what llShowLayout gets. The class comment even advertises the mask under three names. Nothing about the screen needs these duplicates. They only let callers drift apart, and that has already happened. ActionClickListener reads the reply name through nameEdit, while CommunityReplyActivity registers the mask's click listener through viewCancel.

I keep one field per view, using the name that also backs the other views in this class: tvInfoName, llSubmitLayout and llShowLayout. I drop nameEdit, replyEdit, replyInputLayout, replyMaskView and the viewCancel field. The constructor parameter called viewCancel stays, because it is the view view_cancel and it still feeds llShowLayout. I update the comment so it says the mask is llShowLayout. I considered keeping viewCancel as the surviving name, but llShowLayout is the one that fits the rest of the field set. The other binding classes (DialogTopicBinding, FragmentPagerHomeCardImageBinding, ScrollContentBinding, ProvisionBinding) get the same treatment, so the cleanup is consistent.

Callers have to move with it. ActionClickListener reads tvInfoName for the user name. CommunityReplyActivity sets the click listener on llShowLayout. Any other references to replyEdit, replyInputLayout or replyMaskView still need a search across the project, or the build will break. Behaviour should be unchanged because every alias pointed at the same object. A test should pin that down: the submitted user_name still comes from the displayed name and falls back to the anonymous string when that name is empty, and tapping the mask still reaches the activity's click handler.